The theme code reaches the local store through an unclear alias: calls like `a0.f0()` and a list type named `f0`. This makes the item list adapter, the product detail screens, the photo screen and the tests hard to read. It also hides which store API they depend on. The code should use the readable names, `Realm.getDefaultInstance()` and `RealmList`, everywhere these aliases appear, in both app code and tests. Nothing else should change: the same settings, products and pages are read at the same points. This is a readability fix, not a change in behaviour.

Right now `Theme2ItemListAdapter` opens the store through `a0.f0()` in several places. The `showSoldOut` field initializer uses it, and so does the constructor for `showVendor`. So do the overridden method that scans a new item list for missing products, `addItems`, the quick-add check each time a holder is created, and the tap path that decides whether a product opens directly. Each call fetches the default store and hands it to `RealmHelper.getSettings` or `RealmHelper.getProduct`. The name says nothing about what it returns, and a reader has to chase the import to learn it. `f0` has the same problem where it stands for a store-backed list.

I'll swap the import for `io.realm.Realm` and make each call site `Realm.getDefaultInstance()`. I'm keeping the call pattern exactly as it is: one fetch per use, no cached instance, no change to where settings are read. The comments already say some values are read once, when the adapter or activity is created, and others on every holder creation or tap. If I hoisted the instance into a field, "read once" and "read each time" could blur together, and this edit should not carry that risk. The odd behaviours the comments describe also stay as they are: `hasMissingProduct` is never reset, and the scan has no null check. Whether the instances need closing is a separate question that probably deserves its own look.

The rename only compiles if every user moves together. `Theme2ProductDetailActivity` and `Theme2ProductDetailFragment` also use `f0` as a list type. There it becomes `RealmList`, including the cast on the recommendations result. `Theme2ShowPhotoActivity` reads the image mode the same way. The tests call the same alias: `AppTest` clears products and the "sizes" and "care" pages, and `PhotoAndSheetTest` sets `productImageMode`. Any leftover `h.b` reference elsewhere still needs a search before I finish.

The tests should show that behaviour is unchanged. The store should still be emptied of products before each test, and `product(number)` should still resolve through `RealmHelper.getProduct`. Setting `productImageMode` to "FILL" on the settings from the default instance should still give a photo view scaled with `CENTER_CROP`. That last check matters because it proves the tests and the activity reach the same store instance, which the rename must keep true.